The database class names its DAO accessors after the wrong DAOs. searchDao() returns the red-dot DAO, redDotDao() returns the red-point DAO, and redPointInfoDao() returns the search DAO. A comment tells callers to trust the return types instead. Each accessor should be named for the DAO it returns, so callers stop picking the wrong one.

CommonDb declares three abstract accessors, and each name points to a different DAO than the one it returns. A comment above the class says to go by the return types, which confirms the names are misleading. I rename the accessors so that redDotDao returns RedDotDao, redPointInfoDao returns RedPointDao and searchDao returns SearchDao. Then I drop the comment, since it no longer applies. I keep every return type as it is. That way each caller still gets the same DAO object and only the method name it calls changes.

The rename breaks every override and call site, so those have to change with it. CommonDb_Impl needs its three overrides renamed; its backing fields keep their odd names for now. The implementation also gets a clearAllTables override. In DatabaseModule, provideDao should call redDotDao() and provideSearchDao should call redPointInfoDao(). The javadoc on the search-DAO factory should name the new accessor too. SimpleSearchBox gets its history DAO through getDatabase(), and it should call searchDao(). A test should check that each accessor returns an instance of the DAO type its name says.